The SkillEffect class has misleading names around its sprite-sheet frame drawing. The two lookup tables that drawFrame uses are called frameSteps and delaySteps. One of them actually picks which row of the sheet to use, and the other picks the transform passed to the sprite draw call. Neither has anything to do with steps or delays. A comment in the rain-style effect also calls the reduced-effects path "hard mode", which is wrong. Please rename these so the code says what it does, with no change to behaviour, so the next person reading it isn't misled.

In drawFrame, the sheet holds three rows of frames, and perRow is the sprite's frameCount divided by three. The frame drawn is perRow times frameSteps[index] plus this.frame modulo perRow. So frameSteps holds only 0, 1 and 2, and it chooses a row. delaySteps[index] is passed as the argument after x and y to MapImage.drawFrame. The existing comment says the index picks "row and transform", and the values run 0 to 7, which fits the eight rotation and mirror variants. Nothing here is a delay. I'll rename the tables to frameRows and frameTransforms. I'll keep their contents exactly as they are, because they pair with angleSteps per direction and any change would flip sprites.

The comment in case 20 says "hard mode", but the guard is Game.effectsDisabled. When that flag is set, drops spawn only when Game.frameCounter is even. The comment should describe it as reduced effects and say nothing about difficulty. I'm also shortening drawFrame's graphics parameter to g. That is cosmetic only, so I'll check that nothing else in the method still uses the old name.

Both arrays are private static final. Any other use of them would be inside this class, so I'll search the class for frameSteps and delaySteps and update every hit. That way the build fails nowhere else. Since behaviour has to stay identical, a test would call drawFrame for each of the 24 indices on a sprite with a known frameCount. It would check that the frame number and transform passed to MapImage.drawFrame match what they were before the rename. In practice, compiling and looking over a few effects in each direction should be enough.